The footer that BaseActivity builds in code, an image above a "我是有底线的 " caption, is hard to read. The row that holds the caption and its layout parameters carry numbered names that say nothing about their role. Maintainers want these locals to have descriptive names so the footer code is easier to follow. What the footer looks like and how it behaves must stay exactly the same.

The footer method in BaseActivity makes a vertical `linearLayout`, adds the footer image, and then adds a horizontal, centred inner LinearLayout that fills the parent's width and wraps its content. It then creates a wrap-content params object with margins of 0, 5, 0, 10 and adds a light-gray 12sp TextView to the inner row using those params. The trouble is only in the names. `linearLayout2` and `layoutParams2` sit next to `linearLayout` and `layoutParams`, so it's easy to mix them up or attach the text to the wrong container. The nearby SearchVagueDialog work is doing the same kind of cleanup, replacing names like `le`, `ll` and `mS` with role names.

I'll call the inner row `captionRow` and its params `captionParams`, since both exist only to hold the text caption. I'm leaving `linearLayout`, `layoutParams`, `imageView` and `textView` alone. Their roles are already clear from context, and keeping the change small makes review easier. Orientation, gravity, margins, text, colour and size all stay the same. Both variables are method-local, so nothing outside the method refers to them. There's no logic to test here. A quick look at the footer should show the image and caption exactly as before, and compiling is enough to confirm every use was renamed.